The dispatcher's composable branch calls ScreenContent with a changed value computed through u8.z_2.t(1), an unclear name that hides what the call does. The same pattern repeats in other callbacks. I want these call sites to name the Compose runtime function they actually mean, so the code is readable and maintainable.

In DispatchingFunction, branch 0 casts first to Composer and only type-checks second as Int. It then calls ScreenContent with u8.z_2.t(1), ignoring the incoming Int. The helper's name says nothing, and the comment repeats that name. In context it is clearly the runtime's updateChangedFlags, which adjusts changed bits before a restart call. So I'll import androidx.compose.runtime.updateChangedFlags and call it directly with the same argument, 1. Keeping the literal keeps the behaviour the same: the changed value stays independent of second. I'll also update the comment so it names the real function.

The other dispatchers and restart lambdas use the same helper, so they change the same way and keep their arguments: 7, 49, and this.changed or 1. The Java caller uses RecomposeScopeImplKt.updateChangedFlags. A test should check that ScreenContent still receives the same flags value as before for any second argument. I still need to check whether u8.z_2 is used anywhere else.